Uphole stations imported through the Uphole manager (depth/time CSV, XYZ CSV, or ASCII pairs) appear in the window but are not kept with the project. When the project is reopened, the import is gone. Imported upholes, with their estimated elevations, should stay in the project.

Each of the three import handlers in the uphole widget loads the file into the project's CurveModel. The depth/time and pairs formats then run estimateLayerVelocities to fill in elevations. After that, each handler calls project.notifyDataChanged and applyVerticalScalar. Nothing writes the model back to the project's uphole curves file, so the data lives only in memory. I plan to call upholeModel.saveDetailed(project.getUpholeCurvesPath()) in all three handlers. It goes after the elevation estimate, so the saved stations carry their zPos, and before the notify, so listeners and the refit see data that is already on disk. Saving inside each handler is simpler than relying on some later save path that may not run.

A repeated import also matters. clear() leaves `selected` pointing into an earlier load, so in CurveModel, clear() should reset it to null. The test should import the same ASCII pairs file twice through the real button. It then reactivates the project and checks three things: there are two stations, the third sample of the first station has the value 7, and the first station's zPos matches the saved elevation.